On the home screen, a text-only or image-only pop-up keeps an empty block of space where the video would be, even though no video is shown. This squeezes or pushes out the message text and its action buttons. A pop-up without a video should give that room to the content it actually shows.

In HomeScreenPopup, both the "Only Image Popup" branch and the fallback branch (which covers the plain text pop-up) call hide on binding.videoView. That helper probably makes the view invisible without removing it from the layout, so the video view still takes up its measured space. The text view mpd_txt_bg and buttons like mpd_act_btn_p can then end up with no room. The fix is to call collapse for the video view in those two branches so it is taken out of layout entirely. I leave mpdImgBg as it is, since changing it is outside this fix. I still need to check how collapse and hide are defined, and whether the video branch ever shows the view again after a collapse when a pop-up is reused.

In HomeJobsTest, the pop-up test currently checks only the text content and then clicks mpd_act_btn_p. It should first wait until both mpd_txt_bg and mpd_act_btn_p have a height greater than zero, so the test fails if the hidden video view takes their room again.